In the mall, a product that has specs, such as a juice sold in sizes, ignores the spec the shopper picks. The cart line should remember the chosen spec, charge the price that goes with it, and show the spec's name in the cart, so shoppers pay what they picked.

The mall rules test already covers merging the same product into one cart line, refusing checkout with nothing selected, and keeping the cart badge in step with changes and removals. Nothing yet checks products with specs. Today the add-to-cart flow probably does not carry the chosen spec through to the stored cart line, so the price stays at the product's base price. I need the spec picker's confirm step (submit_tv) to write the spec's id into the line's attrid and that spec's price into goods_price. The cart screen also has to show the spec name beside the product. I'd rather keep spec data on the line itself than look it up again when the cart is shown, since a line's price should stay the one chosen when it was added.

The test opens 新鲜水果 and taps 鲜榨橙汁. It adds it with 大杯 chosen. It then checks the first stored cart item has attrid "1052" and goods_price "16.00", and that the cart shows both the product and 大杯. That test data must exist in the seeded store. I'll also take pictures of the spec sheet and the cart. The test also has to start from an empty cart.